The main activity tests are cluttered with a redundant cast. Each place that grants storage permission or turns on activity checking wraps the application in an explicit `(Application)` cast before handing it to `shadowOf`. That cast also keeps an otherwise pointless import alive. The project is going through a readability cleanup, with clearer names and named constants instead of magic values. These tests should read just as plainly as the rest of the code, and their behaviour should stay exactly the same.

Today three tests in Solid_MainActivityTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. Two of them are grantedStorageIsNotAskedAgain and tilesOpenTheirFlowsAndACancelledPickStaysOnThePreview, which call grantPermissions for WRITE_EXTERNAL_STORAGE. The third is the rate-app test, which calls checkActivities(true). The cast is the only reason android.app.Application is imported at all. As far as I can tell, getApplication() is already typed as Application, so the cast adds nothing and just makes each line harder to read.

I'm dropping the cast at all three call sites and removing the import. The one thing I have to be careful about is overload resolution. shadowOf has several overloads, and grantPermissions and checkActivities belong to the application shadow. If the expression were typed as a plain Context, the call could bind to a different shadow that lacks those methods. So the change depends on getApplication() really returning Application, and the compiler will tell me at once if it doesn't. I'm leaving the rest of each test as it is: the shadowOf(main) calls, the resolve-info setup for the browser, and the assertions.

No new test is needed, because this is only a type-level tidy-up. The existing tests should keep pinning down the behaviour that matters. A granted storage permission must not lead to a new request. Tapping rate_app must start an activity whose data is the store page. Each tile must open its preview flow. Alongside this, the main activity's permission helper is being renamed to requestStoragePermission and now compares against PackageManager.PERMISSION_GRANTED instead of 0. grantedStorageIsNotAskedAgain still covers that path, so it is worth confirming it passes after the rename.